Our reflective map views (MapViewSet, ReflectiveFieldMap, HeaderMapEntry, ReflectiveFieldCache and the URI template expander) depend on our own HeaderField class to describe and access annotated fields. The client library we already use has its own field-metadata type for the same job. Keeping a parallel copy duplicates logic and risks the two drifting apart in naming, value access and enum-name handling. We want these classes to use the library's field descriptor throughout, with clear, isEmpty and size behaving exactly as they do now.

Right now ReflectiveFieldCache builds its name-to-field table from HeaderField.of(field) and returns HeaderField from getFieldByName. Callers read the public name and field members and call the static HeaderField.getValue. Writes go through three differently named methods: MapViewSet's clear loop calls write, HeaderMapEntry.setValue calls set, and ReflectiveFieldMap's put calls setValue. In MapViewSet, clear nulls every field, isEmpty for kind 2 returns false as soon as any field holds a non-null value, and size counts the non-null fields.

I'm switching every use to com.google.api.client.util.FieldInfo. That means FieldInfo.of for both fields and enum constants, getName() and getField() in place of the members, FieldInfo.getFieldValue for reads, and setValue for every write. I'm not adapting HeaderField or wrapping one type in the other, because that would keep two descriptors alive. Moving the whole chain at once also gets rid of the three write names. The cache, the entry, the map and the set have to move together, since getFieldByName's return type feeds all of them. The cache's null check on the result of of() and the enum fallback to toString when the name is null both depend on FieldInfo following the same null conventions. That probably holds, but I still need to confirm it. I also need to check whether HeaderField has any other users before deleting it.

Tests should pin down these cases. clear leaves every mapped field null. isEmpty is true only when all fields are null. size counts only non-null fields. put on an unknown key still throws and never adds one. Case-insensitive lookup still finds fields. An enum with an annotated name expands to that name, and one without expands to toString.